The binding classes decide which dirty bit to set in their property-change handlers by comparing fieldId against bare integers such as 0, 262, 264, 402, 429, 35 and 423. Those numbers are the ids assigned in the generated BR class. They can shift whenever bindable properties are added, removed or renamed. When they shift, the handlers quietly set the wrong bit or none at all, and views stop refreshing. The handlers should track the real property ids automatically, so these checks stay correct as the model's properties change.

In this class, onChangeChatDetailsViewModel maps each incoming fieldId to one bit in mDirtyFlags and returns true. The ids are hard-coded: 0 gives 0x1, 262 gives 0x4, 264 gives 0x8, 402 gives 0x10, 429 gives 0x20, 35 gives 0x40 and 423 gives 0x80. onChangeInputViewModel sets 0x2 for id 0. None of these literals is tied to its property. A regenerated BR table can renumber profileImageUrl or reportLabel, and nothing in these comparisons would fail to compile. They would just stop matching, and the matching view would stop rebinding.

The fix is to compare against the generated constants: BR._all for the catch-all, and BR.profileImageUrl, BR.otherUserName, BR.attachmentMenuVisible, BR.optionsVisible, BR.reportIcon and BR.reportLabel for the others, with the com.velverix.app.BR import added. Each bit assignment stays exactly as it is. The dirty-flag masks elsewhere in the class depend on those bits, so only the comparison operand changes. One alternative is a table from ids to bits, but that would still need the BR constants and would change the handler's shape for no gain. I still need to check that each literal really corresponds to the BR name I put in its place. 35 for reportIcon looks low next to the others, so it needs a careful look in the generated BR. The comment that says field id 0 is the catch-all can stay, because BR._all is 0.

The same literal-to-BR cleanup applies to the sibling binding classes: NotificationSettingsBinding, FragmentUserProfileBinding, ChallengeActionsBinding and the search bindings. They should be changed consistently. A test should fire notifyPropertyChanged for each BR id on a ChatDetailsViewModel and assert that the matching bit is set and the handler returns true. It should also check that an unknown id returns false.